When an Entity's Extends object is passed through a Parcel, its create value is lost: the receiving side sees it as null even though getCreate exists. The create field should come through parceling intact, like every other string field, so screens that read it after being handed the object get the real value.

Right now Extends writes 29 strings in writeToParcel and reads them back in the same order in the private Parcel constructor, ending with textFrom and then is_listener. The create field has a getter, getCreate, but it is probably written by neither side. So any Extends rebuilt from a Parcel has create left null. The doc comments on both methods spell out that order and count, so they have to change along with the code.

I append create as the last string on both sides rather than slotting it in next to a related field. That keeps every existing position unchanged and makes the pairing easy to check. A null create is fine, because readString returns null for a written null. A test should set create and a few neighbouring fields, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that create and is_listener both come back equal, which would expose any ordering slip.